Several issues in the ZMenuRating view need fixing. Styled attributes read in the constructor and when applying a rating style are never released. Calling setCustomStarDimension does not visibly resize the stars. Clearing container colors resets padding and background only on the outer view, so padding and backgrounds on starsContainer and ratingContainer stay. Each of these should behave as a caller expects.

In two places the view obtains a TypedArray inside a let block, reads colors and dimensions from it, and never calls recycle. The first is where starMargin is read, and the second is where subtitleTextSize is computed. The fix is to recycle each one after its last read, still inside its block. In setCustomStarDimension the code changes width and height on each star's existing layoutParams, and its KDoc says it does this in place without reassigning. Changing the fields alone probably doesn't trigger a layout pass, so the new size never shows up. Assigning the params object back to the star's layoutParams makes the view request layout. The params object stays the same, so margins and colors are kept, and I'll update the KDoc to say it reassigns.

In the branch with no container colors, only the outer view gets zero padding and a null background. The comment says padding on starsContainer or ratingContainer stays, but that leftover styling is the actual complaint. I'll clear padding and background on both as well. starsContainer is nullable, so it needs safe calls, while ratingContainer is used directly. Tests should check that the star dimensions change after setCustomStarDimension, and that both inner containers have zero padding and no background after colors are cleared.